Chart data read from XML and data saved back out do not always give the right X values. Indented XML (newlines and spaces between elements) should read the same as compact XML, including series labels and "hole" entries in y-data. A series without its own x-data should still get sensible X values while the series after it keep theirs. When a data source is saved as text or XML and read back, each series should keep exactly its own X values, even when only some of the series share them.

The text and XML interpreters behind JCStringDataSource are probably fragile in two places. First, the XML reader may treat the whitespace between elements as content, so an indented document loses its data-series-label or its y-data values. I want an indented document with a label "West" and the y-data "1" and "hole" to come back with the label intact and the values 1 and Double.MAX_VALUE, since a hole is stored as that value. Second, when the first data-series has no x-data and later series do, the later series' X values should not be lost or taken from the first series. In that case I expect series 0 to read as {1, 2} and the other series to keep {5, 6} and {7, 8}.

The write side matters as much as the read side. ChartDataSourceUtil.buildDataSourceString and XMLDataHandler.writeDataToXML probably decide whether a single shared X row is enough by comparing too few series, perhaps only the first against its neighbour. That check would pass for a layout like {a, a, b}, and the third series would then be written, or read back, with the wrong X values. The layout {a, b, a} exercises the opposite pattern. The safe rule is to use the shared X form only when every series has identical X values, and otherwise to write X values per series. Guessing from a pairwise check is what leads to the wrong output.

The tests should build a JCDefaultDataSource for both layouts with three series. They should round-trip it through the text format and through XML (written with writeDataToXML(src, 0, 1, true) and read with JCXMLDataInterpreter) and assert every series' X array. Separately, they should parse indented XML and a document whose series have mixed x-data.